The qualification info screen misbehaves in three ways. Returning from an image picker with any unrelated request code, or after a cancel that still carries data, starts an upload using a stale file path. When the URL-based picker's image fails to compress, nothing tells the user. Serializing the form also wipes the stored image paths on the live object, so tapping an image afterwards opens the dialog without the current picture. On top of that, reloading saved data shows the agreement images but leaves the three agreement values empty. Uploads should only follow a real pick, and saved state should survive both serialization and reload.

Today onActivityResult checks only that data is non-null. Request 1001 compresses the picked Uri and stops with a toast if compression returns null. Request 1000 compresses the "url" extra but never checks the result. Any other request code falls straight through to presenter.imgUpLoad(), which uploads whatever fileurl was left from an earlier pick. A cancelled result that still carries an Intent takes the same path. I will also require that resultCode is not Activity.RESULT_CANCELED, give the 1000 branch the same null check and "图片压缩错误" toast that 1001 has, and return early for unknown request codes. That way an upload happens only right after a compression that succeeded.

toJson sets the certificate front path, reverse path, hand-held photo path and the other path fields to null directly on the qualification it receives. Since that is the fragment's live object, every getMchInJson call wipes the paths the click handlers read later. I could save the paths and put them back after serializing, but that breaks quietly whenever a new path field is added. A deep copy through a Gson round-trip (toJson, then fromJson into Qualification) is simpler and covers every field. It costs an extra serialization, which is fine on a form-save path. One thing still needs a check: anything transient or excluded by Gson will not be on the copy, but that copy only feeds the output JSON, so it should be harmless.

When the saved qualification is displayed, the code splits getAgreementPhotoPath() and fills protocol1URL through protocol3URL and the image views. protocol1 to protocol3 stay empty until an upload or getAgreeSuccess sets them, so submitting without touching the agreement images probably sends blanks. I will fill them from getAgreementPhoto() split on commas, but only if it is non-null, non-empty and has at least three entries, so a short value cannot cause an index error. The existing urls[0..2] reads still assume three entries in the path. That is a separate risk I am not addressing here.

Tests should pin down several cases. A RESULT_CANCELED result carrying data does not call imgUpLoad. An unknown request code does not call it either. Request 1000 with a URL that fails to compress shows the toast and does not upload. After toJson, the live object still has its paths while the JSON has them null. Reloading a qualification whose agreement photo has three entries fills protocol1 to protocol3.